The popular-person list adapter is built on a base class with an unclear name, and its click listener uses a loosely typed callback that only gets the row position. The screen then has to look the figure up again, and the position may point to a different item once the list refreshes. The adapter should use standard paging, and a click should deliver the tapped public figure itself.

Today PopularPersonAdapter extends F1_2 with a PublicFigureDiffCallback and reads each row through a(position)!!, calling it twice per bind. The clickListener is a lateinit Callback that receives the position captured at bind time. That index is only valid while the list stays the same. After a reload or a diff, the same position can refer to another public figure, or to none. I want the adapter on androidx PagingDataAdapter and the listener typed as (PublicFigureData) -> Unit. Then I read getItem(position) once into a local value and use it for the photo, the title and the click. The click handles exactly the figure shown in that row, so the caller has no second lookup. The title now comes from getNameSurname(), which matches how AddPublicFigureCallback reads the name. I keep the comment about the null item, now naming getItem, and lateinit still throws if nothing is assigned before a click.

Other code has to move with this. PublicFigureDiffCallback must become a DiffUtil.ItemCallback that matches items on id in areItemsTheSame and on whole-object equality in areContentsTheSame. The fragment probably needs to assign a lambda that takes the figure and submit PagingData; I still need to check that. RightDrawableTouchListener also drops Callback for a typed lambda. A test should check that clicking a row passes the bound figure, that the title and photo come from that same item, and that the diff callback compares by id and by equality as described.